In the member card coupon list, when loading the next page fails, the user is stuck. Pull-to-refresh stays disabled, and the list never leaves its loading state, so neither gesture nor retry works until the screen is reopened. A failed load-more should give back the swipe refresh and put the list in a retryable failed state, the same way a successful page already does.

Right now onLoadMoreRequested disables swipeRefreshLayout before it requests the page starting from lastCouponId. Per the comment, only the success callback turns the gesture back on. The two failure callbacks each return early if getActivity() is null, then show the toast and call setRefreshing(false). They never re-enable the layout, and they never tell the adapter the load ended. As a result a single network error during load-more leaves pull-to-refresh off for good, and the adapter probably keeps showing its loading footer and never asks again.

In both failure paths I'll call setEnabled(true) and recyclerAdapter.loadMoreFail(), right after the existing setRefreshing(false). They stay after the getActivity() guard, so a detached fragment still touches no views. I'm adding them to each callback rather than reworking the flow, because the file already follows that pattern and the change stays small. The comment in onLoadMoreRequested and the class doc both need updating: the gesture now comes back on every answer, not only on success. A test should force each failure path and check three things: the swipe layout is enabled again, the adapter reports a failed load-more, and a detached fragment is left alone.